In the scheduled-task screens, the method that builds the wind-speed action is named WindSpeed. Its siblings are TempAction, PowerAction and ModeAction. The odd name reads like a property or a getter, not an action builder. I'd like the naming made consistent in both the edit and add activities so the code is easier to follow.

In OrderTimeActivity, the update path calls Trigger, PowerAction, ModeAction, WindSpeed and TempAction in that order, then passes the collected actionModels and triggers to orderTimePresenter.UpdateOrderTime. WindSpeed builds an ActionParms with property name "WindSpeed" and an ActionModel, just as TempAction does for temperature. Only its name breaks the "…Action" pattern, and it also collides visually with the property string it sets. AddOrderTimeActivity has the same private method, taking no arguments there, and the same call sequence.

I'm renaming the method to WindSpeedAction in both activities. I'm leaving the body, the call order and the parameter untouched, so behaviour stays identical. Both methods are private, so outside callers probably aren't affected, but I'll still search the project for other references. Nothing new needs a test. The existing flows should still send an action with property "WindSpeed" among the actionModels.